The live wallpaper decodes each picture in the rotation pool at its full resolution every time it redraws. Large photos from a camera can use too much memory and take the wallpaper down. A path that can no longer be decoded, for example a deleted file, can also break drawing. The wallpaper should show pool pictures at roughly the size of the screen it draws on. When a picture cannot be loaded, it should log the problem and fall back to a black background instead of failing.

Right now `draw()` reads the live-wall list from `Preferences` and picks the entry at `index % pool.size()`. If the entry is numeric it decodes it as a resource, and otherwise it calls `BitmapFactory.decodeFile(path)` at full size. It does all of this before it locks the canvas. The decode knows nothing about the target size, so a multi-megapixel photo becomes a full bitmap and is then scaled down with `Math.max` of the width and height ratios anyway. Nothing catches a failing decode, so an exception would escape from drawing.

I'll move the bitmap loading into its own `load(int size)` helper. I'll call it after `lockCanvas()` succeeds, because only then do I know the canvas dimensions. It gets `Math.max(canvas.getWidth(), canvas.getHeight())`, so the bitmap still covers the canvas at every orientation. For file paths I'll use the existing `Utils.decodeSampledBitmapFromUri` from the crop library with `Uri.fromFile(new File(path))`, rather than writing my own inSampleSize logic. Resource entries keep `decodeResource`, since those are bundled images. The whole decode goes in a try/catch that logs through `Log.e` with the path and returns null. The existing code already draws black when the bitmap is null, so a bad entry looks the same as an empty pool. Because the call now runs inside the try, `unlockCanvasAndPost` still happens even if something throws. One downside is that the canvas stays locked during the decode, which I accept. It's worth checking what the helper actually does with its size argument, and whether it can return null quietly.

A test should cover three things. A large file in the pool should decode at a bounded size rather than at full resolution. A missing path should draw black without throwing. An empty pool should keep drawing black.